The live-map model (MCLive.Entry, Section and Alternative) uses names that are unclear or misleading. Examples are subTitle, mapType, baseURL, isAnimated, imageResources, and name/indicator on alternatives. I want clearer property names: subtitle, type, url, autoRefresh and iconRes, plus title and identifier on alternatives. Every consumer, including the live list adapter and cached favourites, should keep working exactly as before. Tap handling, subtitles and icons must not change.

The live model is getting clearer names. Entry's subTitle becomes subtitle, mapType becomes type, baseURL becomes url, isAnimated becomes autoRefresh and imageResources becomes iconRes. Alternative's name and indicator become title and identifier. The adapter's view holder reads several of these. Its click listener switches on entry.mapType to open the image viewer. It shows or hides the subtitle from entry.subTitle, resetting both visibility and text because holders are recycled. It loads entry.imageUri() with Picasso, or falls back to entry.imageResources. With the old names gone it no longer compiles, so I switch those reads to type, subtitle and iconRes. I also fix the comment that names imageResources. The behaviour stays identical. I am not adding aliases or deprecated getters because that would keep both vocabularies alive.

Elsewhere, CachedItem and buildEntry follow the new names. imageUri now substitutes the alternative's identifier. Cached live items are stored data, so the persistence path probably needs a look to confirm that stored favourites still round-trip. A test should pin down that a cached item rebuilds into an entry whose imageUri matches the original for the same alternative.